Tapping a "5902" or "5903" result on the baike search screen still opens a plain-http address. The app is moving every backend request to https, and newer Android versions may refuse cleartext traffic. These pages should load over https with the same path and token.

In SearchBaikeActivity, the item click handler reads the type of the tapped entry. For "5902" and "5903" it builds a URL from a fixed http prefix plus the entry's getLink() and the device/market path. For "5903" it also appends Utils.getTokenStr(). The URL is then handed to the next screen through an Intent. The prefix is written inline in both branches, so each literal needs the same scheme change. Everything after the scheme stays as it is: host, V617 segment, link, market suffix and token.

I could pull the prefix into a shared base-URL constant. The other screens being switched in this pass also inline their addresses, though, so I'll keep the edit to the scheme and not move code around. Any other http literals in this file still need a look. A test should tap an item of each type and check that the URL placed on the Intent starts with https. It should also check that the rest of the URL is unchanged, with the token present only for "5903".